The post-dynamic tests have two gaps. The photo-posting test never types any text, so it cannot catch a post whose typed text, including a line break, goes missing or gets changed. The video-posting test never opens the album and backs out without choosing anything, so it cannot catch a recorded video being dropped in that case. Both should be covered so these regressions get caught.

In the photo test, the SendDynamicActivity is opened from the nearby tab, an image is picked through AlbumActivity, and the sent JSON is checked only for `imgs` ending in ".jpg" and for a stored file under that key. The `text` field is never set or asserted. I'll set the `send_dynamic_edit` EditText to Chinese text with an embedded newline before adding the image. Then I'll assert that `text` in the sent object equals that string exactly. That covers non-ASCII characters and multi-line content in one check, and it probably exercises whatever encoding the request path uses.

In the video test, the recorder flow ends with `back(send, rec)` and then the post is sent straight away. The risky path is the user tapping `send_dynamic_addimg` after recording and then leaving the album without picking anything. A back-with-no-result could clear the video state. So after returning from the recorder, I'll open the album with `next`, call `onBackPressed`, return with `back(send, album)`, and only then call `sent`. The existing `video_url` assertion, which checks the prefix against `server.store.base` and the ".mp4" suffix, then pins that the video survives. If it fails, the activity's result handling needs a look.